Each budget row currently stacks the spent-versus-limit text above a progress bar. We want the row back to a plain one-line summary: amount spent, the monthly limit, and an "Over budget" note when spending is over the limit. This keeps the screen simple and its dependencies down to basic widgets.

Right now the supportingContent of each budget ListItem is a Column. It holds a Text built as "₹%.2f of ₹%.2f" from used and monthlyLimit, with " · Over budget" added when used > monthlyLimit. Below that sits a LinearProgressIndicator using the lambda overload. Its progress is (used / budget.monthlyLimit) as a float, clamped to 0..1. That lambda overload probably needs a newer Material3 than the project should depend on. The ratio is also fragile: a zero monthlyLimit gives NaN or infinity before the clamp. I could keep a bar and guard the division, but the text already carries the information. So I'm dropping the Column and the indicator and using only the Text as supportingContent.

The headline, the over-budget suffix and the delete trailing action stay exactly as they are. Afterwards I still need to check for imports that are now unused, likely Column, LinearProgressIndicator and fillMaxWidth. A check should confirm that a row with spending over the limit still shows the suffix. It should also confirm that a zero limit renders without error.